Several screens still send their backend calls (password login, sending the verification code, changing the password) as plain http requests. All calls from these screens, and the other account, order and product screens, should reach the backend over https so every request uses the same scheme.

In PasswoedActivity, each of the three request methods hard-codes a complete http URL on the shop host: SigninInitData posts to editPassWord, CodeLoginInitData to sendCode, and initData to passWordlogin. The same hard-coded pattern appears across many other activities and fragments, such as login, settings, orders, coupons and product search. Those calls use three different hosts under the same xbdz-background path. No shared base address exists, so the scheme has to be fixed in every string. Pulling the repeated prefix into one shared base URL is the obvious cleanup, but it is a wider refactor. For now I am only switching each literal from http to https and leaving the host, path, tag, params and callbacks unchanged.

The main edge case is coverage. A single leftover http literal leaves one call on the old scheme, so I need to search the whole project for remaining http URLs, including files I haven't opened yet. The backend also probably needs to answer these exact paths on https on all three hosts. A check should confirm that each request goes to the https form of its URL with the same phone, passWord and type parameters as before.